A few view classes carry redundant code: temporary variables that are assigned and then immediately returned or passed on, and a cast that does nothing. These clutter the code and trigger lint warnings. The code should be simplified with behaviour left exactly as it is.

In `EmojiView`, `convertDpToPixel` stores the result of `TypedValue.applyDimension` in `px` only to return it. `destroyItem` fetches `cachedViews.get(position)` into `removeView` only to hand it to `container.removeView`. The recent-emoji loop casts `EmojiCodes.data[0][i]` to `long` before adding it to a `List<Long>`. That cast is probably a no-op because the array probably already holds `long` values, but I should confirm the element type before dropping it. If it were `int`, removing the cast would stop it compiling, since an `int` does not box to `Long`. The same pattern appears in `MessageMediaOutView` and in `WallpaperViewWidget`'s decode helpers, so I clean those up together.

Inlining keeps evaluation order and arguments identical. A null from `BitmapFactory.decodeFile` still reaches `setImageBitmap`, so the image is still cleared, and the `outHeight`/`outWidth` assignments before decoding stay untouched. There is no new behaviour to pin down in a test. The check is that everything compiles and that existing behaviour holds, such as the recent-emoji list order and pager view removal.